Every panel test gets its calculator panel the same way, whether it wants a brand-new panel or one reopened after a restart. The "shown so after restart" checks in the LPG and gas control valve tests just build a second panel. So nobody can tell whether a fresh test really starts clean or picks up settings left by an earlier test, or whether a restart test really relies on stored state. I want the panel tests to say plainly which of the two they mean, so their results don't depend on test order.

Each test statically imports PanelHarness and calls build with a constructor reference such as LPG::new or Renoar::new. In flowRateModeIsShownSoAfterRestart and densityChosenAsInputIsShownSoAfterRestart, the "again" panel comes from exactly the same build call as the first panel. Whatever makes the selection survive is therefore implicit. Probably it is stored state that build neither clears nor deliberately keeps. That also means a test that expects a fresh panel could inherit a mode chosen by the test before it.

I'm moving the test support into a PanelRig that takes the panel class. build gives a panel that starts clean, and reopen gives a second instance of the same class that is meant to see what the earlier one stored. Passing the class rather than a supplier lets the rig create the panel itself and use the same type for both calls, and both entry points read the same way in the tests. I also need to check how the panel classes persist their settings, so that build really starts from nothing and reopen doesn't wipe anything. While I'm at it, the single-purpose component lookup becomes a general find with a predicate. The Renoar gas-mixture test passes c -> true to take the first NaturalGasPanel, which probably matches what component did, though I should confirm the search order is the same.

Every test class that imports the old helper has to switch, including Renoar, Heater, Nozzle, VenturiFlow, PrandtlProbe, ControlValve, LPG and GasControlValve. The restart tests must fail if reopen loses the stored mode, and the other tests must pass whatever order they run in.